When saving a downloaded file fails partway through, the error callback fires directly from the I/O thread, and the input and output streams stay open. Failed writes should reach the error handling on the main thread like other failures, and both streams should always be closed.

Right now the copy loop reads from `is` in 1024-byte chunks into a `FileOutputStream`. On an `IOException` it calls `callback.onError2()` right there, on whatever thread is doing the write, probably the I/O thread. It also skips both `close()` calls, so the streams leak. That is why the comment in `onError` lists the io thread as one source. I don't want to hop to the main thread by hand inside the write. I'd rather throw the `IOException` wrapped in a `RuntimeException`. The surrounding stream is probably an Rx chain, so its subscriber's error path on the main thread picks it up and reports it once, through the same route as other failures.

To close the streams on every path, I'll move `fos` out of the try block and close both in a `finally`. Close errors are ignored, and `fos` gets a null check in case opening it threw. On success the streams get closed twice, which is harmless. The comment needs updating to match. A test should feed in a stream that fails on read and check three things: the error reaches the subscriber rather than calling the callback directly, `onError2` fires once, and both streams end up closed.